The composable restart callbacks and other lambdas in app.sports return a Unit taken from the unclear V2 package, referenced through its field `a`. They should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That way the code reads like ordinary Kotlin interop and works with the Kotlin standard library that other callers expect.

ListScreenRestart is a Function2 that switches on a case index. It re-invokes CategoryScreen or StreamListScreen with the state, the two arguments and a flags value passed through I.d_2.d0. Each branch then returns V2.Unit.a. V2 is an unclear package, and the same import appears across many classes in app.sports: ToggleHandler, SetValueAction, the suspend lambdas and the grid and row builders. So switching one file on its own would leave a mix of two unit types, and a caller comparing against kotlin.Unit could probably see a different object. I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in all four branches. I'm doing the same in every sibling that shares the pattern, including the places where the unit is handed to n() on suspend lambdas.

I'm deliberately leaving the other unclear imports alone: q_2, g3.Function2, and also V2.Triple and V2.Pair in the neighbouring classes. Touching them widens the change and the risk. Remaining uses of V2.Unit in files I haven't touched still need a search. To pin this down, a test should check that each case of ListScreenRestart's invoke returns kotlin.Unit.INSTANCE and still calls the same screen function.